The banner indicator spaces its dots as if each one were normalWidth wide, even when the selected dot is drawn larger. When selectedWidth differs from normalWidth, the selected dot can overlap its neighbours or leave an uneven gap. Every dot should be evenly spaced from the next, whatever its size.

In CusBannerIndicator's drawing loop, every slot takes width from config.normalWidth. After drawing, the loop advances left by that width plus config.indicatorSpace. The selected slot already draws with mSelectedRadius instead of mNormalRadius, so its circle can be wider than normalWidth. Because left still moves forward by only normalWidth, the next dot begins too early. The existing comment admits this: every slot advances by normalWidth, the selected one included. That is the cause of the overlap.

The fix I want is to pick width per slot: selectedWidth when config.currentPosition equals i, otherwise normalWidth. Then the advance fits the dot actually drawn, and I update the comment to match. The total width the view measures probably has to account for the selected width too, so I still need to check the measurement code. A test should use different normal and selected widths and check that each dot's left edge equals the sum of earlier widths plus spacing.